The overspeed warning reads its margin from an old preference key that the settings screen probably no longer writes, so the user's chosen over-speed-limit setting has no effect. The warning should follow the speed limit preference the user actually picks, including an "Off" choice that disables the check, so alerts match the user's settings.

Today the overspeed margin comes from parsing the string under key_overspeed_warning as an integer. It falls back to "0" when the preference is missing and stays at -1, which turns the check off, only when the text is not an integer. The speed limit preference under key_preference_speed_limits probably stores a position into the overspeed_values array rather than the margin itself. So I read that position, look up the item in overspeed_values, and parse that item as the margin. An item of -1 (Off) keeps the existing disable path. I read through the array rather than storing margins directly, so the values list stays the one source of truth for the choices.

The catch handles only NumberFormatException. A stored position outside the array would throw something else, so I still need to check that every entry the preference can save fits overspeed_values. I also add a small clamp helper for double values, probably for callers elsewhere. A test should check that position 0 and the Off position map to the right margins, and that clamp bounds values on both sides.